The parcel-related code in PaymentException is hard to read. Its local variables and parameters have opaque names such as `i` and `parcel`. The null check in writeToParcel even reports the name "out" while the parameter is called something else. I'd like names that say what each value is, so reviewers can follow hashCode, writeToParcel and newArray at a glance. Behaviour should stay exactly the same.

In hashCode, the local `i` holds the localized message's hash, or 0 when that field is null. It is added to the message hash multiplied by 31. In writeToParcel, the parameter is `parcel`, but `Intrinsics.checkNotNullParameter` is told its name is "out". A failure message would therefore name a parameter that doesn't exist. In the creator, newArray takes an `i` that is really the array size. I'll rename these to `localizedMessageHash`, `out` and `size`. Renaming the parameter to `out` makes it match the existing check string, so I don't have to edit the string to fit the old name.

These are purely local renames. Parameter names are not part of the Parcelable contract, so callers are unaffected. The hash arithmetic and the write order (message, then localizedMessage) stay as they are. That order still matches what createFromParcel reads. The same `size` and hash-name cleanups are being made in BasePaymentArgs and PaymentResultModel for consistency. A test should pin down that behaviour is unchanged. It should check that both-null instances still hash to 0, and that a round trip through a Parcel gives back an equal object.